The family member-removal interactor is a public class, while the name `FamilyMemberRemovalInteractor` belongs to the concrete type, not the abstraction callers should depend on. Callers should depend on an interface carrying that name, with the implementation kept internal to the module. The validation entry point should also get a shorter name.

Today `FamilyMemberRemovalInteractor` is a public concrete class implementing `FamilyMemberRemovalInteractorContract`. It wraps `RemoveMember` and `RemoveFamilyMemberValidationApi`. Its `validateRemoveMember(memberId)` maps the service response into `FamilyRemoveMemberValidation`, copying only `hasEmail` and `hasProvider`. I rename the class to `FamilyMemberRemovalInteractorImpl` and make it `internal`. It then implements an interface that takes over the plain `FamilyMemberRemovalInteractor` name. The override becomes `validateMember`. The bodies stay as they are: the removal still returns nothing and lets service exceptions through, and the validation mapping is unchanged.

The interface itself has to be renamed and get `validateMember` in the same pass. The presenter probably calls `validateRemoveMember` and needs updating. The presenter factory in `injection` already builds `FamilyMemberRemovalInteractorImpl`, so it has to stay in the same module. A test should check that `validateMember` passes the member id to the validation service and copies both flags.